The string-resource helper in com.yb.basic.util is now a top-level function called getString2 and no longer a method on the StringResUtil object. This file still calls it through StringResUtil, so it no longer compiles. It needs to use the new form so the ad SDK config builds again.

Today AdSdkConfigImpl.title() returns StringResUtil.getString2(R.string.app_name), and the file imports StringResUtil from com.yb.basic.util. The shared helpers have been reworked so that getString2 is a top-level function in that package. Other callers already switch to it, for example MainActivity, which now imports com.yb.basic.util.getString2 directly. I can probably assume the StringResUtil-qualified call no longer resolves, so this file breaks the build until it is updated.

The fix is small. I swap the StringResUtil import for the getString2 import and call getString2(R.string.app_name) unqualified. I am not adding a local wrapper or keeping the old object alive, because that would leave two ways to do the same thing. title() should still return the app name. It is still worth checking that the new getString2 takes a resource id and returns a String that fits the String? return type. Beyond that, a compile check and a quick look at the title the ad SDK receives are enough.